In the project-linking path of ContextDetector, the flag passed to projectManager.getConfig is called isConnected, but it holds the result of isDisconnected(). Anyone reading it assumes the opposite of what happens. The code should make the offline meaning clear so no one "fixes" it the wrong way.

When a queued project exists for baseName, the code reads ActivityTracker.getNetworkStatus(). If the status is non-null, it stores status.isDisconnected() into a local named isConnected, which defaults to false, and passes that to projectManager.getConfig. The value is right for what getConfig probably expects, a flag meaning offline. The name claims the reverse. A future reader could invert the call or add a negation, and that would break config loading when the device is offline.

I keep the behaviour exactly as it is: same default, same null check, same value passed. I only rename the local to isOffline and add a comment that, offline, only configs whose files are already on disk are read. Inverting the logic to match the old name would change semantics, so that is out. I should still check getConfig's parameter name and its other callers for the same confusion. A test should pin down that a disconnected status makes getConfig receive true, and that a null status makes it receive false.